Dispositions show the wrong label. When a disposition is named commissioned, decommissioned, out of repair, under maintenance, out of service, pending approval, pending disposal or expired, the app displays the "checkin divergent" text instead of its own. Users see every one of these states labelled as the same divergent check-in, so they cannot tell an expired or decommissioned item from one awaiting approval. Each of these dispositions should show its own localized label, just as the checkin-divergent and produced dispositions already do, so that the listed state matches the real one.

The method in Disposition that builds the display text runs a long else-if chain on the name, comparing it case-insensitively against the DISP_TEXT_* constants and picking a string resource. The branches for DISP_TEXT_COMMISSIONED, DECOMMISSIONED, OUT_OF_REPAIR, UNDER_MAINTENANCE, OUT_OF_SERVICE, PENDING_APPROVAL, PENDING_DISPOSAL and EXPIRED all fetch R.string.app_disposition_checkin_divergent. This looks like one branch that was copied down and never edited. The matching is fine and only the resource ids are wrong, so every one of those names resolves to the divergent text. The produced branch just below already uses its own resource, which shows the intended pattern.

The fix is to point each of those eight branches at its own resource: app_disposition_commissioned, _decommissioned, _out_of_repair, _under_maintenance, _out_of_service, _pending_approval, _pending_disposal and _expired. I could turn the chain into a map or switch, but that is a wider refactor than this bug needs. It would also touch the branches that already work, so I keep the chain and fix only the ids. I still need to confirm that all eight string resources exist in the default strings file and in each translation. A missing key fails the build, and a missing translation quietly falls back to the default language.

A Robolectric test should pin down the real output. Building new Disposition(25, "DEC", Disposition.DISP_TEXT_DECOMMISSIONED) and calling getNamed() should give "[DEC] Decommissioned". That means getNamed probably puts the bracketed code in front of the resolved label. The decommissioned case is a good choice because it returns the divergent text today, so the test fails before the fix and passes after it. Tests for the other seven names would be cheap to add in the same style.